The editor's text tool is a single horizontal row of hard-coded text styles, and each one is labelled only by its id. A user cannot browse styles by group, and cannot see how a style looks before picking it. The text menu should instead show a strip of tabs over swipeable pages. Each page lists one tab's styles, and each style is drawn in its own look. Picking a style on any page should still add a text in that style to the image. Until the pager provides its styles, a page should show the default tab.

Today `TextItemEpoxyController` builds one `LabelModel` per style and shows `style.id` as plain text. A tap passes the style to `callbacks`. The holder fragment creates its controller eagerly and hands it to an `EpoxyRecyclerView`, but it never receives any items, so nothing fills a page. The menu view itself is also a flat recycler fed by a fixed list from the activity. The cause of the request is that the pager pieces exist but carry no data, and the rows only ever show a name.

I am turning the holder into a page fragment that the new `TextPagerAdapter` can configure. The fragment gets a public `items` field, which starts as `TextMenuTabs.defaultTab.items`, and a `callback` field. The controller is created lazily and wired so that its `callbacks` forward to `callback`. The page pushes `items` into it in `onCreateView`, and that ordering lets the adapter set the fields after constructing the fragment but before its view exists. I keep a `TextItemsHolder` alias so existing references still compile. The rows switch to `TextItemViewModel` with `item(style)`, and the click listener reads `model.item`, so each row renders the style itself. `items` becomes a rebuild-triggering delegate that calls the model build when assigned.

One edge case is a fragment that is recreated without the adapter reassigning its fields. It falls back to the default tab, and `callback` may be null. Because the call is null-safe, a tap is then simply dropped. Another is `TextItemViewModel.addTo`, which throws after adding if `item` was never set. Every row sets `item`, so that throw should not fire.

Around this file, `TextMenuView` becomes a `TabLayout` plus `ViewPager2` driven by `setTextMenu`. The `TextTab`, `TextMenu` and `TextMenuTabs` types need to exist, and the activity stops pushing a fixed style list. A test should open the Text tool and switch to the "Size" tab. It should then find a `TextItemView` whose item id is `text_size_16`, select that style, apply, and check that the image's pixels changed.